The view binding classes look up child views through the ViewFinder helper, but they call it by different names: find, findChildView and findView, and one class imports it from another package. The lookups should go through a single, consistent helper call so the bindings are uniform and easier to maintain.

In this binding the avatar and the avatar-edit ImageViews are fetched with ViewFinder.find(id, rootView) and cast to ImageView. Each lookup assigns id first, then breaks out of the missingId block on null, so the error path reports the first view it could not find. The other bindings use find, findChildView or findView for the same job. I want every binding to call one method, findChildViewById, with the same argument order (id, then rootView). I need to confirm that util.ViewFinder provides that method and that its return type works with the existing casts. Behaviour should stay the same: null still triggers the break, and lookups keep their order.

Every other binding that uses the older names needs the same rename, and so does the import that still points to ag.ViewFinder. Once all callers are moved, the old method names can probably go. The stray blank line after the import does no harm. A test should check that a layout missing iv_avatar reports that id, that a layout missing only iv_avatar_edit reports that one, and that a complete layout binds both views.